The WeChat H5 payment fragment still checks connectivity through the old NetworkImpl utility, while the rest of the SDK (core login and pay entry points, crash reporting, encrypted requests) now goes through the U2HttpApi networking layer. Bring this fragment in line so networking lives in one place.

Right now WXH5Fragment calls NetworkImpl.isNetWorkConneted(context) in two places: in the tv_pay branch of onClick and at the start of pay(). Both show the "net_error" string through a U2Toast error style and return early when offline. U2SDKCore already switches its login and showPay checks to U2HttpApi.isNetWorkConneted and drops the NetworkImpl import. The newer classes, CrashHandler, NetUtil, WXH5PayActivity and JZWebPayActivity, all depend on U2HttpApi. If this fragment keeps using NetworkImpl, the old class cannot be retired.

The fix swaps the import and both call sites for U2HttpApi.isNetWorkConneted with the same context argument. The toast, the early return and the order of checks stay as they are. I could wrap the check in a local helper, but a plain swap keeps this fragment consistent with U2SDKCore. Other callers of NetworkImpl probably still exist, so I'll search the project before deleting anything. A test should confirm that both offline paths still show the error toast and make no pay request.